The test details screen misbehaves when its setup runs more than once or when data is partial. Tab switches and fragment switches seem to fire repeatedly. The price can read as the rupee sign followed by "null". FAQ selections carry over from earlier loads. When a cart spans several pages, only the last page survives, and a response with no cart list crashes the screen. Follow-up pages are also fetched for the logged-in patient rather than the patient being viewed. The screen should show clean, complete and correct data whenever it is set up.

The setup code selects the stored tab, or tab 0, then calls addOnTabSelectedListener on binding.tabLayout and observes mTestDetailsViewModel.switchedTestType with this activity as owner. Nothing removes earlier registrations, so if this path runs again each tab change probably writes testTypeLiveData several times and the fragment swap runs more than once. I plan to call clearOnTabSelectedListeners before adding the listener and removeObservers(this) before observing. That is simpler than tracking a "setup done" flag, and it leaves a single live registration. I should check that nothing else attaches its own tab listener that this would wipe out.

The price is formatted with String.format, so a null formattedPrice shows up as the literal text "null" after the rupee symbol. The fix is to show an empty string when the value is null. Visibility still comes from isSelected as before. In the FAQ block, the coroutine rebuilds entries from getFaqQuestionConfig but pendingSelections is never reset, so each rebuild adds to stale entries. Clearing it at the start of that launchWhenCreated block makes each load start fresh.

The cart paging has two bugs. cartTests is cleared on every response, which throws away earlier pages. For 45 items, only the final 5 would remain. The addAll also uses data.data?.cartTest!!, which crashes when the list is missing, even though cartDataSize already defaults to 0. I will clear only when pageNumber is 1 and use orEmpty(). A null list then gives size 0, which is below 20, so paging stops cleanly. This depends on pageNumber being reset to 1 before a fresh first fetch, and I need to confirm that where the first call is made. The next page is fetched with the patientId from SecurePreferences.getLogin(). That can differ from mTestDetailsViewModel.patient, so I will prefer patient?.id and fall back to the login value. The first-page call probably needs the same rule, which is worth checking.

Tests should cover several cases. A 20, 20, 5 sequence should accumulate 45 cart tests. A null cartTest should neither crash nor request another page. A null price should show empty text. Running setup twice should change testTypeLiveData once per tab selection and leave pendingSelections without duplicates.